Signing in is tedious: the user agreement box on the login screen starts unticked, so every sign-in needs an extra tap before 登录 does anything. The box should start ticked. Unticking it must still keep the user on the login screen.

Today the login screen's check_box starts unticked, and 登录 only signs in once it is ticked. That is why the shared logIn helper in JobTest, and the direct sign-ins in AccountJobsTest, tap check_box before login. Once the app starts with the box ticked, that tap would untick it and break every sign-in in the suite. So the helper and the other sign-in steps have to drop it. I still need to confirm that no other test taps it.

With the default flipped, the plain logIn call in goodPasswordOpensMainAndKeepsTheSession no longer proves the agreement guard still works. I am spelling that test out instead. It types the credentials, taps check_box, which now unticks it, then taps login and asserts the screen is still LoginActivity. Then it ticks the box again, taps login and reaches MainActivity. This pins down three things: the default state, the guard itself, and that tapping toggles the box. The existing checks that the user name and personpkid are saved stay unchanged.